Several Robolectric test classes each carry their own copy of the steps that take the emulated phone off Wi-Fi and mobile data. One of them, in the card list tests, is also borrowed by the category tabs test through the card list test class. Going offline should be one shared test helper that any test can call the same way. Then the tests agree on what "no network" means, and a change to that setup happens in one place.

Right now CardListTest has a package-private static offline() that reads the ConnectivityManager from RuntimeEnvironment's application. For TYPE_WIFI and TYPE_MOBILE it installs a ShadowNetworkInfo marked DISCONNECTED. CategoryTabsTest calls CardListTest.offline(), so one test class depends on another for general setup. SettingsActivityTest, SplashScreenActivityTest and FCP_ActivityTest each repeat the same loop inline. FCP_ActivityTest does it through Context.CONNECTIVITY_SERVICE and a typed ShadowConnectivityManager, and SplashScreenActivityTest writes out the two calls one by one. The state is the same each time, but it is copied four times.

The natural home is AppRun, which already holds the app-running helpers like settle and nextStarted. I'll move the method there as a public static offline() with the same body: both network types, DISCONNECTED state and detailed state. Once it's gone from CardListTest, that file no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and offlineTheNextPageIsReportedNotLeftLoading calls AppRun.offline(). The other four test classes switch to the shared call and drop their now-unused imports. I should check that nothing else in those files still uses them, since SplashScreenActivityTest may still use Context elsewhere. Mobile and Wi-Fi can be set in either order, since each only sets its own type's entry. Nothing new needs a test. The existing offline tests for the card list, category tabs, settings rows, splash screen and card details should still pass, since the network state they set up is the same.